Widget setup still loads its interstitial through AdFailureCallback from the old app.ads package, while the pin flow now looks for the cached ad elsewhere. A loaded interstitial should end up where the pin flow reads it, so a later widget setup can actually show it.

In the branch that checks context for null, WidgetSetupSupplier calls InterstitialAd.load with the fixed ad unit id, an AdLoadCallbackWrapper around AdInitCallback(25), and an AdFailureCallback from app.ads. LoadInterstitialAdCoroutine no longer reads AdsHolder.interstitialAd. It now reads OverlayHolder.overlay, casts it to InterstitialAd, and attaches OverlayDismissCallback. If the load result is still handled by the old app.ads callback, it probably never fills the holder the coroutine checks. The coroutine would then always take the no-ad path and run the follow-up directly.

I could keep AdFailureCallback and point it at the new holder. I would rather give the load result a callback in app.widget.config, next to the setup code that uses it, so the widget flow stops depending on app.ads. The new callback has to store only an InterstitialAd in OverlayHolder.overlay, because the coroutine's cast would throw on anything else. It should probably also clear or leave unset a stale value when a load fails. I leave the default branch's unchecked context as it is.

Before dropping AdFailureCallback, I need to check whether anything else still uses it. A test should pin down that a successful load leaves the ad in OverlayHolder.overlay and that a failed load does not leave a stale ad there.